The device factory has three names for one job: `create`, `createDevice` and `createDeviceByName`. The project is settling on a single `createDevice` entry point, and `ThingModel` now lives in the cloud bean package. The playback screen still uses the old call and the old import, so it will stop compiling. It should build against the new names and behave exactly as it does now.

The playback activity builds a device from the player's `CameraInfo` in two places through `IotDeviceFactory.create`. The first decides the record type for the time-item query: 99 if the device supports all record types, otherwise 2. The second asks for the month's record flags. It also imports `ThingModel` from `bean.thing`. Other screens, such as cloud video, regular reboot and the VG line scenario, are moving to a `createDevice(CameraInfo)` overload. The test activity uses the `(productKey, deviceName)` form under the same name. Once the old names and the old package go away, this file has to follow.

I will only rename the two call sites and fix the import path; nothing else needs to change. I could keep a deprecated `create` alias in the factory, but that would keep the naming split going. The record-type choice and the month query callbacks stay as they are. I should check whether `createDevice` still returns something that offers `queryMonthRecord`. The settings screen now types its result as `IotDevice` rather than `BaseDevice`, so the return type may have moved. A good test is that the activity compiles and still sends 99 or 2 for the same devices as before.